In StartActivity, the code that runs once all permissions are granted has a vague name that says nothing about when it runs. The share-launch path also reads the agent code in a roundabout way. Make both easier to read, with no change in behavior.

Right now the callback passed to PermissionReqManager.checkAllPermission calls doSomething(). That method sets hasPermissions to true and then calls presenter.checkLoginStatus(). The name hides the fact that it only runs after every permission is granted. I'll rename it to onPermissionsGranted so the name matches the comment above the call. It is private, so the only caller to update should be this lambda, but I'll search the file to be sure.

In startShareActivity, the code copies intent into a local val that shadows the property, stores getStringExtra("from_agent_code") in a temporary, and then puts the result in a var that is never reassigned. I'll collapse this into a single val read from the activity's intent, keeping the fallback "6837b25503c5c1219b17565e". Nothing changes at runtime, so a test only needs to confirm two things: ShareActivity gets the passed agent code when it is present and the default when it is missing, and the login check still runs after permissions are granted.